The video detail screen's helper classes reference view-binding fields by names that no longer match the binding class: loadingView, playerView, playButton and others. The project fails to compile until these references use the binding's actual field names. Playback behaviour must stay the same: the spinner while buffering, the play button while paused, and the delayed post after playback starts.

In VideoPlayerListener, onPlaybackStateChanged shows the loading spinner only in STATE_BUFFERING and hides it in every other state. onIsPlayingChanged, when playing, posts an androidx.activity.b_2 task on the player view with a 100 ms delay and hides both the spinner and the play button. When not playing, it shows the play button. The listener reaches these views through fragment.binding as loadingView, playerView and playButton. The binding class is being renamed to match the layout ids, and fields such as backButton→back and bottomBar→bottomLayout already show that pattern. The names I need here are probably playLoading, player and play.

I only rename the references. The logic, visibility values and delay stay as they are, so behaviour does not change. Renaming the binding fields back would break the other listeners, including InputTextWatcher's commentSend and VideoDetailClickListener's topLayout/fullScreen, so that is not an option. The meaning of the b_2 task with argument 9 is unclear, and I leave it alone. I still need to confirm that playLoading, player and play exist in the binding with the right view types. A build check is the main test. A small test that drives the state callbacks could pin down the spinner and play-button visibility.